In devSet, some parameter names are typos or do not mean anything. onCreate takes "avedInstanceState", and the exit menu listener uses "item1". These should be clear, conventional names so the code reads like standard Android code and is easier to maintain. Behaviour must not change.

In devSet, onCreate receives its Bundle as "avedInstanceState", which is a typo, and passes it straight to super.onCreate. The anonymous OnMenuItemClickListener for menuExit names its MenuItem "item1". The "1" suffix suggests some other "item" exists, which is misleading. Both are purely cosmetic. I am renaming them to savedInstanceState and item, which match the framework's own signatures. The same cleanup is happening across RecordActivity, mainView, setActivity, wifiSet and others, and this file should match them.

These are method-local parameter names, so renaming them cannot affect callers or overrides. Java matches overrides by type, not by parameter name. The one thing to check is shadowing. A field or local named "item" in devSet's scope would now be hidden inside onMenuItemClick, so I'll check whether the listener body reads such a field. The same goes for any use of savedInstanceState inside onCreate. There is no behaviour to test beyond confirming the file still compiles and the exit menu still cancels notifications and walks DevList.killList.